The parallax wallpaper engine reacts to the "setWallpaper" broadcast through a shared receiver that picks its behaviour from a bare number (7). That makes it hard to see what the engine actually does when a new wallpaper is set. The handling should be readable in the engine itself. It should react only to "setWallpaper" intents explicitly addressed to this app's own package. Such an intent should only mark the renderer as needing a reload, with no redraw from the receiver. Registering and unregistering should behave as they do now.

Right now `setWallpaperReceiver` is a `DispatchReceiver` built with the code 7 and the engine. Its behaviour lives in some switch elsewhere, keyed by that number. The companion engine uses the same class with code 3. I am giving both engines their own inline `BroadcastReceiver` so each one's handling sits next to its registration. Once no engine uses the numbered dispatcher, it can probably go, but its other callers still need a look. The field type becomes `BroadcastReceiver`, and so does the local used in the unregister path during teardown. That code does not care about the concrete class, so registration via `intentFilter2` and the logged-failure behaviour stay as they are.

In `onReceive` I compare `intent.getPackage()` with `context.getPackageName()` and the action with "setWallpaper", using `TextUtils.equals` so a null on either side is handled. An implicit broadcast has a null package, so it is now ignored. That means every sender of "setWallpaper" must set the package on its intent. I still need to check each sender for that. On a match I only set `renderer.reloadPending = true` and let the render loop pick it up, rather than touching GL state from the broadcast thread.

The other engine guards against a null renderer after destroy. Here I rely on `renderer` being set before the receiver is registered and on the receiver being unregistered in teardown. That ordering is worth confirming. A test should pin down three things. A "setWallpaper" intent carrying the app's package sets `reloadPending`. The same action without a package, or with another package, does not. Unregistering after a failed registration still does not crash.